Screens extend several separate BaseActivity classes (k7, photo, confirm, app.ui), each with its own hook names for building the content view and setting up views. Every screen should share one base activity with one consistent pair of hooks, so screens behave alike and stay easy to maintain.

WebViewActivity now extends k7.BaseActivity and overrides inflateContentView to build its WebViewBinding, then setupWebView to read the "url" extra and close at once when it is empty. Other screens use photo.BaseActivity with getContentView and setupViews, or confirm.BaseActivity, or app.ui.BaseActivity. I am collapsing these into one base.BaseActivity. Its onCreate calls createContentView, sets that view as the content, and then calls initViews. I rename the hooks here to match, and I make the same move in MainActivity, SplashActivity, GuideActivity, AboutActivity and the pay and confirm screens.

There is one edge case. When createContentView returns null, which is the default, onCreate returns early and initViews never runs. WebViewActivity always returns a root view, so its url check still runs after the content is set. I still need to check that each remaining subclass overrides the new names. A hook left under an old name would silently never be called, and the compiler would not flag it if that method were not marked override. A test should launch WebViewActivity with no url and confirm that it finishes. With a valid url, it should confirm that the WebView is laid out.